The sections list screen reaches into an internal helper class of the ads library just to read the current time for its cache-age check. It also loads its divider drawable through a project-local loader instead of the standard AndroidX call. Both ties are fragile and make this screen depend on code it has no business depending on. The screen should use standard platform and AndroidX APIs for these. It also has to follow the current names of the section parser method and the adapter's activity field, which have changed elsewhere, so that it keeps compiling and behaving as before.

Today the fragment reads its cached HTML file and turns it into items with the parser's generic parse() call. It then reloads when items is null, when the reload is forced, or when the cache file exists and is more than 7200000 ms (two hours) old. That age is measured with com.google.android.gms.ads.internal.util.client.a_2.d(), a method whose purpose is unclear and which sits in an internal ads package. File.lastModified() returns epoch milliseconds, so System.currentTimeMillis() is the natural counterpart and keeps the comparison exact. I will make the same swap in AdRequest3 so both places use one clock.

The divider drawable, resource 2131231054, is currently loaded with DrawableLoader.load(resources, id, null). ResourcesCompat.getDrawable takes the same three arguments, so I can replace the call directly in both places it appears: the refresh branch and the adapter setup. The radio activities are moving to ResourcesCompat as well. I considered injecting a clock abstraction for testability, but for one comparison the platform call is enough.

The adapter's reference to ListArticlesActivity has been renamed to extra, probably in the adapter class. I have to update all three places that touch it: setting it on attach, clearing it on detach, and assigning it right after the adapter is created. Otherwise the build breaks. The parser call has to move to the section-group method.

On edge cases: if the cache file is missing, the age check short-circuits and only the items-null or forced conditions trigger a load. If the clock moves backwards, the difference goes negative and no reload happens. A test should confirm that a cache older than two hours triggers a reload and a fresh one does not, that the divider drawable still resolves to non-null, and that the adapter's activity field is set on attach and cleared on detach.